Opening a second caption category while a first one is still open corrupts the first list. Its rows get replaced by the second category's phrases. Each open phrase list should keep showing its own category's phrases, whatever else is opened afterwards.

QuotesAdapter keeps its rows and its LayoutInflater in static fields, and its own class comment says so. Every new adapter therefore overwrites items for every existing instance. When CS2_MainListview opens a category, it probably builds a QuotesAdapter with that category's phrases. Opening another category then swaps the rows under the first list, so the first list's getCount and phrase text change. The fix is to make items and inflater instance fields, so each adapter owns its data. Keeping the statics and rebinding them on resume is possible, but fragile. Any other code that reads QuotesAdapter.items or inflater statically still needs a look, because it would stop compiling or need an instance.

In the test, I keep a reference to the grid, open category 1, and check the title, the count of 3, and the first phrase. Then I open category 0 from the same grid and assert that the first list still reports 3 rows and the same first phrase. That pins down the isolation between lists.